FanListViewModel's load repeats the same paging boilerplate that other list view models carry. That boilerplate starts the request, then routes a successful page to onLoadListSuccess and an error to onLoadError. A shared page-loading helper exists, but it is internal to one module. Fan list loading should use one shared behaviour so paging fixes land everywhere at once.

Right now FanListViewModel.load calls requestData and then simpleRequestData typed as AppListResult<FanEntity>, wrapping communityApiService().getFanList(uId or userInfo.u_id, type, pageNumber, pageSize). It forwards returnData to onLoadListSuccess on success, forwards errCode and errorMsg to onLoadError on error, and ignores other statuses. The same block appears in HotTopicFollowVM and DraftListViewModel, and a variant that calls requestData on START appears in SearchViewModel. A generic loadPage extension on BaseListViewModel already does exactly this, but it is declared internal in module_main's vm package, so module_community cannot reach it. I'm moving loadPage into lib_base beside BaseListViewModel as a public extension and removing the module-local copy. Then every list view model can collapse its load to one call.

With that in place, the fan list's load becomes loadPage around getFanList. The AppListResult import goes, and RequestStatus stays because followEvent and the follow calls probably still use it. One behavioural nuance is that loadPage filters null entries out of returnData before handing the list on, which the old code didn't. Every file that imported the module_main loadPage needs its import repointed to lib_base. A test should check that a successful fan page reaches onLoadListSuccess, and that on an error onLoadError rolls pageNumber back when paging forward.